The attribute panel gets stuck in read-only mode. Once a selection in the attribute type list makes the panel read-only, later selections are never re-checked, so the panel stays locked even after the user picks types that should be editable. A read-only state set from outside the panel must still hold across selection changes. Separately, when placed attributes are removed, the remaining attributes keep their old order numbers instead of getting fresh ones for the template's method. Both problems leave the panel inconsistent with what the user is doing.

In the list update handler, the per-type symbol check only runs when `m_readOnly` is false. At the end the handler calls `setReadOnly(!isReadOnly)`, writing its own result into the same field a caller uses. If that result is true, every later selection skips the check because `m_readOnly` is now set, and the panel cannot leave read-only. The root cause is that one boolean holds two meanings: "the caller wants this read-only" and "the current selection made it read-only."

I'll add a second flag, `m_selectionReadOnly`, that is true only when the handler itself set read-only. The guard becomes "not read-only, or read-only only because of the selection," so the check runs again on each selection change. The public `setReadOnly` clears the flag, so a caller's `setReadOnly(true)` wins and is not overwritten by the next selection. Because the handler goes through `setReadOnly`, which clears the flag, the handler must set `m_selectionReadOnly` after that call, not before. I won't change the odd inverted assignment or the comment about `setButtonStates` reflecting the earlier state. Those are separate issues.

In the placed-attribute update, after the loop over `removePlacedAttrsFromMap`, I'll recompute order numbers with `AOrderNumHelper.setOrderNums` on the attribute map and the template meta info's method. That way the remaining entries probably don't keep stale numbers before `panelForUserInput.update` runs.

Tests should check four things:
- A selection that makes the panel read-only is re-evaluated on the next selection and can become editable again.
- A caller's `setReadOnly(true)` survives selection changes.
- A caller's `setReadOnly` resets the selection flag.
- Order numbers are reassigned after placed attributes are removed.